The password-setting screen's status-bar styling relies on a private copy of the light-status-bar flag value rather than the platform's own definition. The copy can drift from the platform, and readers have to check the number by hand. The screen should use the platform flag, with no visible change in behaviour.

The helper that toggles dark status-bar icons reads the decor view's current system UI visibility. It then ORs in or masks out one bit and writes the value back. Per the helper's comment, this only happens on API 23 and above, and the other flags are preserved. Right now that bit comes from a private constant set to 0x2000, documented as the same value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Keeping a hand-copied constant is probably a leftover from building against an SDK that lacked the field. It is redundant now, and it invites drift.

I am referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and deleting the private constant. I am not keeping the constant as an alias to the View field, because that adds indirection for no benefit. The field is only touched inside the API 23+ branch, so the runtime behaviour should be unchanged, but lint may still need the guard to be recognisable. The project's compile SDK needs to be at least 23 for this to build, and that still needs a check. A test should confirm that light mode sets the bit, dark mode clears it, and other visibility bits survive.